On the goods details screen, tapping share before the product details have loaded does nothing useful: nothing can be shared yet, and the tap is lost. Share should wait for the details and then open the system share chooser once they arrive.

Today the share button on GoodsDetailsActivity probably builds its text from the loaded goods: the name, then a link ending in /h5/goods_info.html?id= plus the goods id. If the user taps it while the details request is still in flight, there is no name to send. Depending on the handler, that means a blank share or a silent no-op. I want the early tap to be harmless and to start nothing, and a tap after the details come back to open Intent.ACTION_CHOOSER as before. The cleanest fix is to guard the share handler on the details being present, not to disable the button through the layout. The handler is the single place that knows what gets shared. Other early-tap paths in the activity, such as add to cart, probably deserve the same look.

The test launches the activity for goods 102 and clicks share at once. It asserts that no activity was started. It then waits with loaded(d), clicks share again, and expects the chooser. The existing share test already pins the text format, so this test needs only the ordering.